The snail entity class compiles and works, but it is cluttered with casts that do nothing. Integer literals are cast to int, sound registry lookups are cast to the type they already return, and nulls passed to the spawn-initialisation call are cast to specific types. Two imports exist only to support those null casts. This noise makes the class harder to read and causes IDE warnings about redundant casts and unused imports. Please tidy the class so these warnings go away, without changing how the snail behaves, sounds, breeds or responds to its tempting item.

Right now the class builds its tempting ingredient and its breeding check from `new ItemStack(Blocks.field_150338_P, (int) (1))`. The literal `1` is already an int, so the cast and extra parentheses add nothing. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. `func_180429_a` covers the step sound, `func_184601_bQ` the hurt sound and `func_184615_bR` the death sound. The sound-event registry is probably typed to SoundEvent already, so those casts are probably redundant too. The breeding method calls `retval.func_213386_a(...)` with `(ILivingEntityData) null` and `(CompoundNBT) null`. Those two casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported.

None of this is a functional defect. It is leftover noise, and it trips redundant-cast and unused-import warnings. My goal is a class that reads cleanly, with exactly the same runtime behaviour.

The int casts can go with no risk, and I will leave the item and the count of 1 as they are. The sound casts are safe to drop only if `getValue` really returns SoundEvent for this registry. I will confirm that against the registry's declared type. If the compiler accepts the uncast return in `func_184601_bQ` and `func_184615_bR`, whose return type is SoundEvent, then the lookup already has that type. Dropping the casts does not change null handling. If a resource location is unknown and `getValue` returns null, the code behaves exactly as it does today.

The null arguments need more thought. A typed null cast is sometimes there on purpose, to pick between overloads. If `func_213386_a` has only one signature that fits these arguments, plain `null, null` resolves the same way. If an overload exists, removing the casts could make the call ambiguous or bind to a different method. I still need to check the declaring class for overloads. The compiler will reject an ambiguous call, so a clean build settles it. I am deliberately not rewriting this call in other ways. The child is still built from the static `entity` type, and the partner argument is still ignored, as the existing comment says. Changing that would be a behaviour change outside this tidy-up.

After the null casts are gone, I will remove the imports for `ILivingEntityData` and `CompoundNBT`. Before deleting them, I need to check that nothing else in the file refers to those types. A leftover reference would fail to compile, so the build catches that. The other imports stay as they are.

Since the aim is identical behaviour, the checks are about equivalence. The class must compile with no new warnings. The tempting goal and the breeding check must still accept the same item and reject others, and a null stack must still return false. Bred offspring must still be created through `func_213386_a` with the BREEDING spawn reason. Step, hurt and death sounds must still resolve to the same registry entries. A quick in-game check of tempting, breeding and sounds covers what unit tests would struggle to reach in this entity code.